When the shop card's domain link opens in the in-app web page, the page is always tagged "note_detail", as if it came from a note. Shop domain opens should carry their own scene, such as "shop_domain", so reporting can tell them apart. Existing note callers must keep behaving exactly as they do now.

Today startWithRedirect works out a URL, using the short URL when no client URL is given and opening nothing if neither can be built. It then parses the scheme. For http and https it calls start with a hard-coded "note_detail" scene. Any other scheme goes to the route registry. The shop card's domain click reuses this entry point, so its pages get the note scene too. The fix is to let callers supply the scene. I'm adding a trailing scene parameter that defaults to "note_detail", so every existing caller keeps its current tag without being edited. Making the string required would force changes at every call site for no gain.

The shop click handler then passes scene = "shop_domain". Because the new parameter comes after several optional ones, the call site should use named arguments for reportUrl and scene. The scene only matters on the http/https branch; the route-registry branch ignores it. A test should confirm that an http URL opened without a scene still starts with "note_detail", that a supplied scene reaches start, and that non-http schemes still go to the route registry.